In BasicInfoFragment, some local and parameter names say nothing about, or misstate, what they hold. The birthday-completion callback calls the picked date "ages", and the map's "param" value sits in a variable named "str". The names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

The SelectBirthday.OnCompleteClickListener callback in BasicInfoFragment takes a type and a String that it writes into the field when type is 1. The comment already says that string is the chosen date, yet the parameter is called "ages", which suggests an age count. Later, the object read from map.get("param") goes into a variable named "str" and is compared with "1" to decide whether setValue3 runs. Neither name tells a reader what it holds. I rename them to "date" and "param". This is purely local, so the comparison, the type check and the setText call stay exactly as they are. Renaming a lambda or anonymous-class parameter does not touch the interface signature.

The same vague "str" appears in PreliminaryResultsFragment.setEnabled, where it holds CreditLoanActivity's message, so I rename it "message" there too for consistency. Since nothing observable changes, a test only needs to confirm behaviour is intact. Type 1 should still write the date, and param "1" should still trigger setValue3.